The view binding class for the "be careful" screen uses mismatched names for one of its layouts. The view with id activity_be_careful_content_case2_layout is stored in the field activityBeCarefulContentCase2Layout. But the constructor parameter and the local variable in the bind method that carry it are called activityBeCarefulContent2Layout2, and a comment is needed to explain the mapping. That name reads like a sibling of the Content2Text views, so it invites wiring mistakes. The parameter and local variable should follow the id and the field name, so the mapping is obvious and no explanatory comment is needed.

Right now the constructor takes a LinearLayout parameter named activityBeCarefulContent2Layout2 and assigns it to the field activityBeCarefulContentCase2Layout. A comment is there to say that this parameter really holds the view with id activity_be_careful_content_case2_layout. In the bind method, a local of the same odd name gets its value from ViewBindings.findChildViewById with that id. It breaks out to missingId when the lookup returns null, and it is then passed in the same position of the constructor call. The behaviour is correct, but the name disagrees with both the id and the field. It also sits right next to activityBeCarefulContent2Text1 and activityBeCarefulContent2Text2, which makes it look like part of the Content2 group when it is not.

The fix is a straight rename everywhere this value travels. That means the constructor parameter, the assignment into the field, the local in bind together with its null check, and the argument in the constructor call. The assignment becomes the plain this.x = x form used by every other field, and the comment can go because nothing is left to explain. The other option would be to rename the field to match the parameter. I reject that because the field is the public name that callers use, and it already matches the id's camel-case form. Renaming it could break any activity that reads binding.activityBeCarefulContentCase2Layout.

Argument order does not change. The parameter stays in the same slot between activityBeCarefulContent2Text2 and activityBeCarefulContentCaseLayout, and the call site passes the renamed local in that same slot. Because the constructor is private to the binding and only bind calls it, no outside caller sees the rename. The missingId path still reports the same id when the view is absent. I should check that no other local in bind is already named activityBeCarefulContentCase2Layout, since a clash would not compile. Nothing else in the file needs to change.

For a test, inflating the layout and binding it should give a non-null activityBeCarefulContentCase2Layout. That field should be the same instance that root.findViewById(R.id.activity_be_careful_content_case2_layout) returns. That check pins down that the rename kept the right view in the right field. If the layout lacks that id, bind should still throw with that id named in the message.